Data-access classes choose the database for each query by passing a bare integer (0 or 1) to DbCommand. From the call site alone you cannot tell which database a number means, and picking the wrong one would send a query to the wrong store without any warning. Every caller, including the list items helpers, should state its target database by a readable name. Which database each query reaches must stay exactly as it is today.

Today every DbCommand in DA_ListItems, DA_List, DA_Personal, DA_Parameters and DA_Profil is built with the literal 0. ParameterLoader is the only caller that passes 1, and it carries a comment explaining that this is the Name/Value Parameters table and not DA_Parameters' own table. In DA_ListItems, the two delete overloads, insert and upsert all pass 0. Nothing in the number says "personal data", so a reader has to know the mapping by heart, and a 0 or 1 typed by mistake goes unnoticed.

I want to replace the literals with named values from the database factory in the migration package: Personal for the 0 callers and Common for the 1 caller. That keeps the existing constructor shapes, the index-only one and the sql-plus-index one, so the change touches only the argument at each call site. I also considered separate factory methods or a subclass for each database. That would spread the change further than this rename needs.

The main edge case is mapping. Personal must select the same database that 0 did, and Common the same one that 1 did, or lists, items and categories would quietly read and write the wrong file. I still need to check how the factory defines these values. The ParameterLoader comment mentions "command index 1", so it probably wants rewording to match. Every remaining caller in files I haven't converted yet needs the same treatment so that no bare integers remain. A test should confirm that inserting, upserting and deleting list items still lands in the personal database, and that ParameterLoader still reads its Name/Value rows from the common one.